The binder stubs each read incoming arguments through their own helpers: this stub uses one pair of names, the ad stubs another, and the cast stubs rely on classes with meaningless names such as q0_2 and x_2. The object-wrapper interface also shows up under an unclear name, v0.a_2. Anyone tracing a transaction has to rediscover what each helper does. I want every stub to read parcelables and check for leftover data in one shared, clearly named way, matching the usual Android naming, with the wire format and dispatch behaviour of every transaction code left unchanged.

In onTransact-style dispatch, this stub switches on the transaction code and reads arguments in a fixed order. Strings come through readString, booleans as an int where any non-zero value means true, and bundles through ParcelUtils.readParcelable with Bundle.CREATOR. Every case then calls ParcelUtils.validateEnd before it hands the values to the MeasurementProxy method and writes the reply. Codes 4 and 15 read a binder and turn it into a wrapper through v0.a_2.a_3.J, which is an unclear name for what is really the object-wrapper interface. Code 5 also declares an int flags copied from ParcelUtils.flags that nothing reads.

This is not a bug in one call. The same two operations, reading a parcelable behind a presence flag and refusing unread leftovers, go by different names in different stubs: readParcelable and validateEnd here, readParcelable and finishRead in the ad stubs, q0_2.a and q0_2.b in the cast stubs. I am consolidating onto one helper in ads.client. Its createParcelable reads an int and returns null when it is 0, otherwise it calls creator.createFromParcel. Its enforceNoDataAvail throws BadParcelableException when dataAvail is above zero. These names follow the Android convention, so anyone who knows generated AIDL code will recognise them.

I could keep the existing names and only make the cast stubs call them, which would touch fewer files. But readParcelable reads like a generic Parcel call, and validateEnd and finishRead don't say what they check. Renaming at every call site once is cheaper than explaining three vocabularies. The wrapper type gets the same treatment: IObjectWrapper.a_3.J replaces v0.a_2.a_3.J in codes 4 and 15. The a_3.J part stays unclear, but I am leaving it as it is for now. I am dropping the unused flags local in code 5 rather than moving it to the new helper. It has no effect, and keeping it would force the helper to carry a meaningless field.

The edge cases I care about are the ones where a rename could change behaviour. A bundle sent with a 0 presence flag has to arrive as null, not throw. A transaction with trailing bytes has to fail instead of being silently accepted. Read order must not change, since swapping two reads shifts every later value. Code 15 reads the binder before the two strings, unlike code 4, and that order stays. In code 2 the exception header is still written before the result, because the client calls readException first. I still need to check that the old readParcelable and validateEnd did exactly what the new methods do, meaning the same int flag convention and the same exception on leftovers. If they differed, this is a behaviour change and not just a rename.

Beyond this file, AdLoadCallbackStub, AdListenerStub, BundleCallbackStub and CastDeviceControllerListenerStub move to the shared helper too. The cast stubs also switch from x_2 and H to BinderStub and dispatchTransact. The old helper classes can probably go once nothing references them, which I will confirm by searching for remaining callers. The IObjectWrapper interface must resolve at its new name wherever v0.a_2 was used.

A test should build a Parcel for each transaction code in the documented order and check that the matching MeasurementProxy method gets exactly those values. It should cover a null bundle via a 0 flag and a non-zero int as true for code 5. It should append one extra int and expect BadParcelableException. For code 2 it should confirm the reply holds the no-exception header followed by the bundle.